ToggleSelectionAction3 builds the new selection through the unclearly named helpers a8.e0_2.S and a8.e0_2.U, so it is hard to tell which call adds and which removes the id. It should use the standard Kotlin set operations instead, so the toggle reads plainly and matches the other shelter callbacks.

Right now invoke() reads this.selection and calls a8.e0_2.S when selected is true and a8.e0_2.U otherwise. It hands the result to onResult and never reassigns this.selection. The other shelter classes are moving the same helpers over too. AnimalFormLambda maps "checked ? U : S" to SetsKt.plus and SetsKt.minus, so U is the add and S is the remove. Here that means a selected id is removed and an unselected id is added. I keep that branch order exactly and call SetsKt.minus and SetsKt.plus, importing kotlin.collections.SetsKt. A new helper would only bring back the naming problem.

The local is still declared as LinkedHashSet, so I probably need to check that the return type of SetsKt.plus and SetsKt.minus still fits it. The comment above still names a8.e0_2.S and should be reworded to match the new calls. A test should check two things. With selected set to true, onResult gets a set without the id. With it false, onResult gets a set with the id. In both cases the original selection stays unchanged.